On the overworld, walking never starts a battle, even on maps that have an encounter table. The numeric keys do nothing either, so the player cannot reach the world map, quest, item, talent or forging pages while walking. Wanted: on maps with an encounter table, each completed step should carry a small chance of a random fight against one to three enemies drawn from that map's table. Pressing 0, 1, 3, 7 or 9 should open the matching game menu page. Without these, exploration has no random fights and the menus cannot be reached.

In the hero's movement handler, a move in progress just calls moveHero(targetX, targetY, 0) and returns, ignoring its result. After that, the key handling covers direction keys and the fire key for talking to an NPC. Nothing reads GameData.mapEncounterIds, and digit keys other than the direction ones fall through. I use moveHero's return value as the "step completed" signal and roll for an encounter only when it is true. That way the chance applies once per step, not once per frame while the hero slides between tiles.

The encounter routine reads the map's row. An empty row means the map has no encounters and nothing happens. Otherwise randomInRange(0, 99) >= 5 exits early, which gives a 5% chance per step. I read row[0] and row[1] as the enemy level range and indices 2 to 4 as candidate enemy ids. I clear canvas.sounds.enemies and add one to three entries, each an int array with id, level and fixed trailing fields. I stash heroes[0].attackBase and defenseBase into savedX and savedY. Then I switch to state 45, set mapScreen.enemyCount and active, and set battleType to 1 and menuState to 0. These are probably the same fields a scripted battle sets. The exact fields and their order still need checking against the existing battle entry path, because a missing one would leave the battle screen half-initialised. Rows that are non-empty but shorter than five bytes would go out of bounds, so the data needs to be checked as well.

For the menus I map each digit to a page through a small byte table indexed by keyInput - KEY_NUM0. I reset selectedIndex and subIndex, set hero.state to 2, and consume the key by setting it to -100 so it does not repeat. Then I enter state 8. The digit branch sits before the fire-key branch, and the direction keys are matched earlier. A test should show that no encounter ever fires on a map with an empty row, and that each digit opens its intended page.